Several parameter names in the payment code do not say what they actually carry. In the Google Pay request builder, the value passed in is the publishable key, yet the parameter is named like a tokenization specification. The names should match the real meaning, so callers pass the right value and the code is easier to read.

In `buildPaymentDataRequest`, the second argument is handed straight to the `GatewayTokenizationSpecification` constructor. That constructor builds the specification from the value, so what callers provide is the key, not a finished specification. Because the parameter is named `gatewayTokenizationSpecification`, it looks as if callers must build the object themselves. I am renaming it to `publishableKey`. The type, the parameter order and the behaviour stay the same, so callers compile unchanged. The comment about adding the tokenization specification after `buildCardPaymentMethod` is still correct.

The same kind of naming cleanup applies elsewhere. In `LoadUrlTask`, the `msg` constructor parameter is really the URL. In `VerifyRequestTask`, the fields and parameters become `sign` and `body`, and those names go into `PaySignHelper.postJson` in the same positions. That task's rename changes names only, not argument order, so I still need to check that every caller passes the signature first. There is no behaviour change here. A test that checks the request's tokenization specification for a given key should still pass.